The two static fields in GameLevel that hold the softkey labels are called scrollX and scrollY, and the setter that fills them is called setScroll. All of that reads as if it were about scrolling. In the name entry screen, and in every other screen, code like "if scrollY == 22" hides what is really being asked: which action the right softkey currently shows. I want these names to say what they mean, left and right softkey labels, so that key handling and label setup are clear to read. Behaviour must stay exactly the same.

Right now NameEntryScreen decides what -7 does by reading GameLevel.scrollY. With 22 it deletes the last character of the field picked by selected. With 21 it stores the input as playerName, sets currentScreen to 0 and returns -2. Confirm on -6 or 8 is gated on GameLevel.scrollX != -1. The values are written through GameLevel.setScroll(left, right): (23, 22) or (23, -1) depending on whether the first field has text, and (-1, 21) in the list and message modes. So these fields are not scroll offsets at all. They are the text ids of the labels on the two softkeys, and the key handlers branch on whichever label is showing. The "scroll" name is simply misleading, and anyone reading the -7 handler has to work that out.

I'm renaming the fields to leftSoftKey and rightSoftKey and the setter to setSoftKeyLabels. That is better than adding comments at each use site, because the meaning then travels with every read and write. It is also better than adding wrapper accessors, which would leave the bad names in place underneath. While I'm in GameLevel I'm also renaming saveBytes to highScoreBytes, since initHighScoreTable is where it gets counted up. The rename has to reach every caller: GameState's screen setup and select/back handling, ChatScreen's mode and field logic, and probably other screens too. I still need a project-wide search to confirm nothing refers to the old names. The comment in the confirm branch should name leftSoftKey as well.

This is a pure rename, so no value or condition changes. -1 still means no label, and 21, 22 and 23 keep their meanings. The test to pin down is that name entry behaves as before. Back with text deletes one character, back when the right label is 21 exits with -2 and saves playerName, and confirm does nothing when the left label is -1. Running the same checks in GameState and ChatScreen would catch any missed reference.